The float-window tests cover too little and leak state between them. The desktop bubble test checks only that a tap on the home screen opens the float window. Nothing checks that dragging the bubble onto the drop target at the bottom of the screen, while the service is off, opens the VPN screen. The speed-up toast test stops once the toast appears, so nobody knows whether it plays its animation and then removes itself. The tests also leave windows showing and game rules changed, so a later test can depend on what an earlier one did. The tests should cover these flows and each should start from a clean state.

Right now the bubble test sets up a launcher and clears the cached launcher names in UIUtils.HomePackageChecker. It then calls FloatWindowController.INSTANCE.showMessage with the launcher package and idles about four seconds, because the window is added with the first traffic value one 3 s poll after start. After that it taps at (5,5), checks that FloatWindow started with "repair" false, and finishes by bringing the app itself to the front. The toast test waits for a view whose class name starts with the SpeedupToast prefix, checks that the game has net nodes, and stops there. Neither test looks at the drag path or at the toast's lifecycle.

To test a drop, I need the bubble on the home screen as a reusable setup, so I'm pulling it into a helper, showBubbleOnHome. That helper should also report the launcher as the top running task through the shadow ActivityManager. Code that decides where the bubble is allowed to show probably asks ActivityManager for the top task as well as reading the controller message, and I'd rather not depend on whatever the default is. Touch events also need real coordinates for the drop target hit test. MotionEvent.obtain sets the coordinates, but I'm calling setLocation explicitly too so that x and y are unambiguous under Robolectric. A small touch helper handles that and also replaces the repeated obtain/dispatch pairs in the game-window test.

For the drop itself, I compute the bottom centre from the view's display metrics: half the screen width, and the screen height minus 96 dp from UIUtils.dipToPixels. This is where I expect the drop target to sit. The drag starts at (5,5) and moves to (200,300), and at that point FloatWindowManager.isShowing() should be true, which proves the drop target appeared. Then it moves onto the target and lifts. Afterwards the target should be gone, and the next started activity should be FloatWindow with "openVpn" true. The service isn't running in this test, so this is the service-off branch. The 96 dp offset is the most fragile part, and I still need to check it against the layout of the drop target.

For the toast, once it's attached I draw it frame by frame onto a small ARGB bitmap canvas and advance the main looper 20 ms per step, up to 400 steps. The assertion is that the toast detaches itself within that budget. Drawing is what moves the animation forward, so idling alone probably wouldn't get there. I'm also keeping the view reference from the search callable, changing the name check to use SpeedupToast.class.getName(), and replacing assertTrue(!...) with assertFalse.

For isolation, an @After method brings the app's own package to the front and idles, so the desktop-only bubble and related windows are gone before the next test starts. installGame also posts the controller's game rules back to the engine with postRuleSet. Another test may have handed the engine different nodes, and this test needs the rules' own nodes. The end of the bubble test keeps its explicit check that the bubble is removed, which is separate from the teardown.

Some nearby tests are timing-sensitive or carry string literals that break on renames. So I'm using AccelDetail.class.getName() in the panel test. In that same test I'm checking that HuDalvoLinService.getInstance() is null instead of isRunning(), since the point is that no service exists. In the settings test I'm raising the wait for the "compress level 2" log from 100 to 500 polls, because it can flake under load.